The offline checker does not reject a `#sql` query assigned to a variable of the generic `sqlj.runtime.ResultSetIterator` type. It should report "iterator expected, found sqlj.runtime.ResultSetIterator", just as it does for a `String` target. Otherwise the problem only shows up later, when the generated code is compiled or run, instead of as a clear translation error.

The offline check test already expects `iteratorExpectedFound("java.lang.String")` when a query result goes into `s`. A query into a variable typed as `sqlj.runtime.ResultSetIterator` is probably accepted today, since that type looks like an iterator. It is not a generated, typed iterator class, though. It has no constructor that takes the statement's result set, which is what the generated code calls (`new <type>(__sJT_st.executeQuery...)`). So the check must accept only declared iterator classes, not everything that is assignable to the runtime interface. The offline check logic needs a look to see how it decides "is an iterator", and it needs tightening so the bare interface fails.

For the test, I add an `r` parameter of type `sqlj.runtime.ResultSetIterator` to the harness method `f`. I then add a case `#sql r = { SELECT a FROM t };` that must produce exactly `iteratorExpectedFound("sqlj.runtime.ResultSetIterator")`. The existing cases, such as the `FETCH :e` cursor error, should still give the same messages.